The nickname check in the user-info listeners and the Me screens goes through a helper with an unclear name, b.a.a.a.p.i.a, so nobody can tell what counts as "no nickname". It should read as a plain empty-string check, behaving the same everywhere, because it decides both the fallback label and the base-info prompt.

Today onUserUpdated stores the new UserInfo, then calls b.a.a.a.p.i.a(info.nickName) twice. The first call picks the zm_user string or the nickname for loginText. The second decides whether to call activity.showBaseInfoNote(). The same call also appears in FragmentUserInfoListener, in MeActivity's refresh, and in MeFragment.checkUserInfoComplete. The unclear name is the whole problem, and it sits on a check that drives both UI and a refetch. I want cz.msebera.android.httpclient.util.TextUtils.isEmpty in every one of those places, so the label, the note and the refetch condition can't drift apart. Swapping only this listener would leave the activity and fragment paths on the old helper.

Edge cases: isEmpty probably treats a null nickname and "" as empty, but not a whitespace-only one. I still need to confirm the old helper matched that. The gender and avatar lines stay as they are. A test should check that null and "" nicknames show zm_user and trigger showBaseInfoNote, and that a real nickname shows as the label with no note. It should also pin down what happens with a whitespace-only nickname.